When a paragraph fails to read while a page bitmap is being built, the page can show the previous paragraph again instead of skipping the bad one. Also, when only the trailing lines of a paragraph fit at the top of a page, the wrong lines are chosen. Pages should show correct, non-repeated text.

In both read loops, the readParagraph call sits inside a try block. When it throws, the catch only logs. The variable (next in the first loop, paragraph in the second) keeps whatever it held from the previous pass. The following check for a non-null, non-empty paragraph then passes on stale data, so the old paragraph is probably laid out a second time. It could even loop forever. Setting the variable to null in each catch makes a failed read act like no paragraph, which the existing null check already handles. That is simpler than restructuring the loop or rethrowing, and it keeps the current choice to tolerate bad paragraphs.

In the partial-fit branch, endLine is how many trailing lines fit in availableY, using the comment's example of 100 keeping 2 lines. The first kept line is then taken as getLineCount2() minus endLine. getLineCount2 is unclear, and it may not be the count the layout here is working from. startLine already exists in this scope and is probably the line count this branch measures against, so the subtraction should use it. A test should feed a paragraph that throws, followed by a good one, and check that no paragraph repeats. A second test should fill a page so only part of a paragraph fits and check that exactly its last endLine lines appear.